BaseResponse is getting a type parameter, so the message-only flow wrappers like UpdatePersonalityQuestionsFlow no longer compile against the raw type. They should accept any BaseResponse, whatever its payload, and still pass on just each response's message.

UpdatePersonalityQuestionsFlow wraps a Flow<BaseResponse>. On each collect it re-collects that source through UpdatePersonalityQuestionsCollector, which forwards value.message downstream as a String. Now that BaseResponse takes a type parameter, the bare BaseResponse in the constructor, the FlowCollector supertype and emit no longer compiles. The wrapper only reads message, so it doesn't care what the payload is. A star projection, BaseResponse<*>, fits best. A generic T on the class would add a parameter that no call site needs. Choosing something like BaseResponse<Unit> would tie the wrapper to one payload and reject every other response type.

The fix touches three places: the constructor, the collector's supertype and its emit. Ordering, completion and upstream errors behave as before. The sibling wrappers (ReportIssueFlow, SetDefaultImageFlow, UpdateMobileNumberFlow and others) need the same edit. Their callers probably pass typed flows that now fit without casts, but that still needs a check. A test should feed responses with a few different payload types and assert that only the messages come out, in order.